The offline cache has nowhere to remember an item's status, such as whether the user follows an artist, next to the item's kept details. We need that status kept per item, settable before any details exist, and not lost when the item's details are saved again.

Today the media details table holds only id, media id, type, details JSON and update time, with a unique pair of media id and type. saveMediaDetails writes with insertWithOnConflict and CONFLICT_REPLACE, so saving details again deletes the old row and inserts a fresh one. Any extra column on that row would be wiped. So adding a status column in CacheStatus.TABLE_COLUMNS[2] and the table creation is not enough on its own. saveMediaDetails must first try an update by media id and type, and insert only when nothing matched. A setter for the status also has to update the row if one exists, or insert a row with no details otherwise.

One thing to watch is type casing. The setter takes a MediaType and matches with LOWER on the stored type, while saveMediaDetails matches the type string exactly. A test should set the status for an artist id first, save details under MediaType.ARTIST_OLD.toString(), and then check that the details come back and that the status is still "1". It should then change the status to "0" and check that only one row exists. Existing databases probably need a schema upgrade to add the column, which still needs a look.